When the app starts with no plugin loaded, the main launcher activity should still open normally. It should use the application's own class loader and go straight on to the plugin activity, so users do not hit a crash or a dead screen. The test should hold this in place.

The existing test in MyApplicationTest only covers the application. After `RuntimeEnvironment.getApplication()`, it checks that `MyApplication.mPlugin` stays null and that nothing is logged under "egret_app". It never opens `MainActivity`. `MainActivity` probably reaches for the plugin, or for a class loader tied to it, as it starts. With `mPlugin` null, that path is unguarded and untested. How `MainActivity` picks its class loader and where it forwards still needs a look, and any needed fallback goes there.

I'll extend the same test rather than write a new one, because it already sets up the no-plugin state. Building `MainActivity` through `Robolectric.buildActivity(...).setup()` runs the real lifecycle, so a crash would fail the test. Two things should be pinned down. First, `main.getClassLoader()` must be the very same object as the application's class loader, which `assertSame` checks. Second, the next started activity must target `WZPluginActivity`, checked by class name through `shadowOf(main)`.